Our Robolectric host tests press buttons, rows and list items by calling performClick() directly on the view. That fires the click listener even when a real driver could not reach the control, for example when it is hidden, disabled or not attached. A broken screen can therefore still pass. We want every tap in these tests, including the add-to-load review test, to act the way a real finger press would. Tests should fail when the control could not actually be pressed, instead of quietly running the listener.

In the add-to-load review test, the code presses three controls by calling performClick(). The first is the review's positive button, which accepts the add-to-load offer. The second is the positive button in the BookingHasAddToLoadDialog popup. The third is the negative button on the review shown in BookingActivity. performClick() invokes the listener no matter whether the view is shown, enabled or laid out. The test waits for views and fragments to exist, and it checks the accept button's label. It never checks that the button can actually be pressed, so a real bug in visibility or enabled state would slip through.

I prefer one shared tap() extension on View in the com.lanlatix.driver test package over local checks in each test. The same pattern recurs across MainScreenTest, WorkTest, ReimbursementClaimTest and probably other host tests. One helper gives them all the same idea of a valid press. I expect the helper to make sure the view can really receive the press before it clicks, and to fail loudly otherwise. The exact checks need settling in its own file. Here the change is only a new import and swapping each performClick() for tap(). The waits and assertions around the presses stay the same.

There is an edge case. The popup's button is found through requireView() on a dialog fragment, and the details review runs inside a freshly built BookingActivity. Both have to be attached and visible for tap() to succeed, and the earlier waitUntil checks on the view being non-null probably cover that. The test itself should still prove the same flow. Accepting clears the offer wait and merges the two LTL booking ids with three locations. Declining clears the wait, leaves no is_ltl flag and keeps two locations.